A handful of small bugs in the FileUtils helpers misbehave in quiet ways. Asking for a file's size can create an empty file at a path that did not exist. RTF files are given the web-archive MIME type, and .pps slideshows get no PowerPoint type at all, so they may open in the wrong app or none. Icons converted from drawables come out square, which distorts any non-square image. Size queries should have no side effects, these types should map correctly, and bitmaps should keep the drawable's real shape.

In getFileSize, the condition calls file.createNewFile() before checking isFile(). When the path is missing, createNewFile makes an empty file and returns true, so the method logs "file is not exist" but leaves a zero-byte file behind. A read-only size query should not write to disk. Checking !file.isFile() on its own covers both the missing-file case and the directory case, and keeps the log message accurate. The method still declares throws Exception. Once createNewFile is gone the body probably no longer throws, but I will leave the signature as it is so that callers don't have to change.

In the MIME mapping, the .rtf branch looks like a copy-paste of the .webarchivexml branch above it. It should return application/rtf. .pps is the PowerPoint slideshow extension, so I am adding it to the existing .ppt/.ppts branch, which returns application/vnd.ms-powerpoint. Because the chain uses endsWith, I need to check that ".pps" can't swallow a longer extension that a later branch handles. ".ppsx" does not end in ".pps", so it is unaffected. Whether .ppsx has its own branch elsewhere still needs a look.

Both drawableToBitmap overloads set h from getIntrinsicWidth(), so every bitmap is square and sized to the width. Using getIntrinsicHeight() fixes the aspect ratio. In the Context overload the bitmap is 2*w by 2*h, and that doubling stays the same. I haven't checked here whether the bounds or scaling later in that method assume a square. One edge case: drawables with no intrinsic size return -1, and createBitmap would fail on that in either version. Tests should confirm that getFileSize on a missing path returns 0 and creates no file, that .rtf and .pps map to the expected types, and that a non-square drawable produces a bitmap with matching proportions.